The navigation graph has a route to a chat topic, but it has no destination for a tile's bookmarked posts. Nothing can open "bookmarked_posts_route/{tileId}". Users need to be able to open that list from a tile. From the list, they should be able to report a post or a comment, open a post, view its comments, and go to the author's profile. The player state should be shared with the rest of the app.

Right now ChatRoutes only registers "chat_route/{topicId}". It does this by handing a composable content block to Composables.composable, with the default arguments and the mask 254. I'll add a sibling RouteGraph extension that follows the same pattern for "bookmarked_posts_route/{tileId}". Its content block calls BookmarkedPostsScreen. It gets the BookmarkedPostsViewModel through hiltViewModel, so the view model is scoped to the back stack entry and is not built by the caller. The caller passes in only what the screen can't build itself: the MusicPlayerState, and the five navigation callbacks for reporting a post, reporting a comment, opening a post, viewing comments and opening the user's profile. I reuse the existing callback types (ChatNavFunction, NavigationRefAdapter, TileScreenRoute) and don't introduce new ones. Because hiltViewModel is used, the tileId argument probably reaches the view model through the entry's saved state. I should confirm that BookmarkedPostsViewModel reads it that way.

The ComposableBlock gets its own key, distinct from the chat route's, so the two composition groups don't collide. Separately, the graph-building code still needs a call to this function. A test should navigate to "bookmarked_posts_route/{tileId}" with a concrete id. It should then check that the screen renders and that each callback fires on its matching action.